The sign-up fragments each carry their own helper that looks a view up once and keeps it by id until the view is destroyed, but the helper goes by different names. Most of the steps spell it one way and the email step spells it another, and one of the spellings reads almost like the framework's own lookup call. Anyone moving between the steps has to remember which name belongs where. I want every sign-up step to expose this helper under one consistent, clearly distinct name, with no change in what any screen does.

Today SignUpAboutAndGenderFragment, SignUpCountryFragment and SignUpStageNameFragment each declare a public `findCachedViewById(int id)`. The helper lazily creates a `viewCache` HashMap and keeps each looked-up view by id, as the comment above it says. SignUpEmailFragment does the same job through a method called `findViewCached`. Every title, back arrow, cancel, previous and next button, text field and gender button on these screens is reached through that helper. So the naming split runs through all of `onActivityCreated` in each step and through `selectGender` in the about-and-gender step.

The problem is one of naming, not behaviour. `findCachedViewById` sits very close to the framework's `findViewById`, which makes it easy to misread or to autocomplete the wrong one. `findViewCached` is a different word order for the same idea. I'm settling on `findCachedView` everywhere. It says what the helper returns and does not look like a framework method.

The code does invite a larger move: the helper and its cache are duplicated in every fragment, so pulling them into a shared base class is tempting. I'm not doing that here. It would change the class hierarchy of every step and mix a structural change into what should be a pure rename. A rename keeps each fragment's lookup and cache logic exactly as it is, which is easy to review. The shared base can come later if it's still wanted.

The method is public, and that matters for the edge cases. Code outside each class calls it. In the stage-name step, the validation path calls it as `fragment.findCachedViewById(ViewIds.tilTechnicalName)` and guards the result with a null check before setting the error. The email step's validation similarly goes through `fragment.findViewCached` for `etEmail` and `tilEmail`. Those call sites must follow the rename or the build breaks. The helper classes that hold a fragment reference probably call it too and still need a look: SignUpCountryClickListener, SignUpStageNameClickListener, StageNameTextWatcher and StageNameEditorActionListener. Any layout or destroy-view code that clears `viewCache` stays as it is. The country step mixes `ViewIds` constants with `R.id.lvCountries`. I'm leaving that alone, since only the method name changes.

Beyond these four fragments, other files probably reference the old names. I'll search the project for both `findCachedViewById` and `findViewCached` and make sure neither survives, so nobody keeps reaching for the old spelling. Because a missed caller simply won't compile, the compiler is a reliable net for call sites. It won't catch comments or any reflective use, so the text search still matters.

For tests, the main thing to pin down is that nothing observable changes. Two calls with the same id within one view lifetime should return the same instance. The about-and-gender step should still prefill the about text and re-select a stored gender. The validation paths in the stage-name and email steps should still set the error on their input layouts when the input is invalid. Navigation on back, cancel, previous and next should reach the same destinations as before. Beyond that, a clean build with no remaining references to the old names is the real acceptance check.